Screens and controllers hook themselves up to the connection under several different names: setElementListener, addListener, attach and bind. Which one to call depends on the class you happen to be reading. That makes the listener handoff hard to follow and easy to get wrong. We want one consistent way to route incoming server elements to the current handler, used everywhere, without changing which object receives replies.

In BoshChat, the flows that wait for a server reply all register the chat object with the connection through setElementListener(this) before sending their request. These are the group invite dialog, the call request and loadGroup. The call request does this twice: once before the availability/skype check and again before requestCall. Other classes do the same job under different names: MessageScreen uses addListener, ChoiceScreen uses attach, and MediaSendForm uses bind. Every one of these is "make this object the receiver of incoming elements," so I'm settling on a single name, setListener, and moving every call site over to it. ReconnectTask also uses it to hand control back to the controller before asking for offline messages. I'm not adding a second entry point alongside the old ones, because leaving the old names in place would keep the confusion going.

In BoshChat this is purely a rename of the call. The target object (this), the order of the calls and the dialogs stay the same. I'm keeping the redundant second registration in the call path as it is, since removing it is a separate matter. The connection class itself has to expose setListener with the semantics of the old method. Whether addListener had been additive rather than replacing still needs a look before MessageScreen relies on replacement behaviour. A test should check that after loadGroup or the call request, the element that arrives next is delivered to the BoshChat instance.